In the friend list item binding class, the local variables in `executeBindings` have names that do not match what they hold. `anAddress`, `aCity`, `anName` and the `javaLangString…` names make it hard to follow which value from the `FriendInformation` profile ends up in which text view. That slows down reading and debugging the friend list row. The variables should be named after the profile expressions they actually read, consistent with the existing `// read …` comments. The text shown for name, mobile number and address must stay exactly the same.

Right now `executeBindings` copies `mDirtyFlags` and clears it. When the `0x3L` bits are set, it reads city, mobile number, country and name from `mProfile`, but only if the profile is non-null. It then builds three strings: `city + ","`, `"Mob: " + mobileNo`, and that city-with-comma string joined to the country. The joined address, the prefixed mobile string and the name are pushed into `tvAddress`, `tvMobile` and `tvName` through `TextViewBindingAdapter.setText`. The logic is fine. The trouble is the names. `javaLangStringCity` holds `profile.getCity()`. `aCity` holds the city with a trailing comma. `anAddress` holds the full joined address. `javaLangStringMobJavaLangStringMobileNo` holds the prefixed mobile string. Nothing in these names ties them to the `profile.…` expressions described in the comments right above each assignment.

I'll name each local after the expression it reads, so the variable and its comment say the same thing. The plain reads become `profileCity`, `profileMobileNo`, `profileCountry` and `profileName`. The city-with-comma becomes `profileCityJavaLangString`. The prefixed mobile becomes `javaLangStringMobProfileMobileNo`. The full address becomes `profileCityJavaLangStringProfileCountry`. I considered shorter friendly names like `address` or `mobileLabel`, but a scheme derived from the expression stays predictable if the layout expressions change. It also avoids a second naming convention in the same method. The work is rename only. The declarations, assignments and the three `setText` calls all switch to the new names, and nothing else changes: same dirty-flag checks, same null guard, same concatenation order.

Because the behaviour must not move, the edge cases are the existing ones. With a null profile, every string stays null until concatenation. Java then turns the pieces into "null,", "Mob: null" and "null,null", and the name view gets null. That must stay identical. It's worth a look whether anything else in the project refers to these locals. Being method-local, they probably aren't referenced anywhere, but the layout's binding expressions should still produce these same reads.

A test should bind a `FriendInformation` with known name, mobile, city and country. It should assert that `tvName` shows the name, `tvMobile` shows "Mob: " followed by the number, and `tvAddress` shows city, a comma, then country with no space. A second case with a null profile should pin down the current "null"-based output, so the rename is shown to be purely cosmetic.